The helper that makes test requests silently go nowhere, so that they time out, exists twice: once in the room-level test base and once in the core test base. Tests should share a single copy so that the timeout setup cannot drift between the two.

RoomTestBase has a package-private static dropRequests() that calls BaseApiImpl.connect with an IEntTransport whose open and send do nothing, so every request times out. CoreTestBase has the same method with the same doc comment. That is the only reason RoomTestBase imports BaseApiImpl, PeiwanServers and IEntTransport. I will keep the CoreTestBase version. It sits closer to the transport layer, and other test bases could then use it. The other choice is to have CoreTestBase depend on the plugin-side base, which points the wrong way.

CoreTestBase's method is package-private in com.yy.core.room, so I need to make it public. The channel tests that call dropRequests() then add a static import of CoreTestBase.dropRequests. Once the method is gone, the three transport imports in RoomTestBase are unused and should go. No behaviour changes. The existing timeout tests in the channel package should still pass, which shows the shared helper still drops requests.